The test helper that types into a screen's text field decides whether the touch reached that field by asking the window what has focus and comparing ids. It should instead confirm that the touched field itself took focus, then type into it.

Right now `type` touches whatever `findViewById(field)` returns. It then reads `screen.getCurrentFocus()`, checks only that some view has focus and that its id matches, casts that view to `EditText`, and writes into it. This ties the verdict to the window's idea of focus and to ids, not to the field that was actually touched. If another view shares the id, or the window reports focus differently from the field, the helper can fail wrongly or type into a view other than the one it touched. It also needs an unchecked cast on whatever happens to hold focus.

My plan is to look the field up once as an `EditText`, touch it, ask `field.isFocused()`, and call `setText` on that same object. The first lookup still picks which view is meant, but the touch, the check and the typing now all act on that one object. I rename the int parameter to `id` so `field` can name the view. The error message keeps the resource entry name but drops the focused view, which this check no longer reads. A test should pin down that typing fails with this assertion when the touch lands on something else, such as a covered field, and still succeeds when the touch reaches the field.